The map screens and the code they share are hard to read because of placeholder local names. A nearby-hospital detail activity reads its intent extras into localBundle, builds its single pin from lists called arr1, arr2 and arr3, and starts navigation with localBundle and localIntent1. The overlay classes take parameters named arr1 to arr4 and fill popups through txt1 and txt2. The hospital list adapter uses the same kind of names. Nobody can tell what each list or view holds without tracing it. Names should describe their contents, and behaviour must stay exactly as it is.

Right now the detail activity's onCreate reads topaddr, topname, toplat and toplng from getIntent().getExtras(), stored in a variable called localBundle. It then builds three single-element lists named arr1, arr2 and arr3. These hold the title, the address and a GeoPoint made from the parsed latitude and longitude times 1E6, cast to int. The lists go to OverItemDetail, whose constructor copies them into titlearr, addrarr and geoarr. The two navigation click handlers each build a url, put it into a Bundle called localBundle, and start NaviActivity through localIntent1. The code works. The names just hide what the values are, and within this file localBundle means the incoming extras in one place and a fresh outgoing bundle in others.

My fix is purely a rename. The extras become extras. The three lists become titles, addrs and points, so they match the order OverItemDetail expects. The outgoing bundle becomes bundle and the intent becomes intent. I also considered folding the lists away, or passing the strings straight into the overlay, since each list holds only one item. That would change the constructor contract, which NearbyMaplistActivity's overlay mirrors, and it would mix a refactor into what should be a no-risk cleanup. So I keep the structure and change only identifiers.

Renaming the constructor parameters in OverItemDetail to titles, addrs and points keeps the call site and the declaration in step. OverItemMapList gets the matching treatment: titles, addrs, lats and lngs, plus txttitle and txtaddr for the popup TextViews. The same goes for NearbyMaplistActivity's extras and HospListAdapter's bundles, intent, db and e. Each rename is local to a method or a parameter list. No field names, extra keys, string resources or method signatures by type change, so other callers should be unaffected. I still want to search the project for any other construction of OverItemDetail or OverItemMapList, but argument names don't affect call compatibility either way.

For edge cases, the rename must not change evaluation order or what throws. Missing extras still throw when getString is called. A toplat or toplng value that won't parse still fails inside the GeoPoint construction. The anonymous click listeners can see bundle and intent without shadowing anything, because extras is declared in onCreate and the handlers previously redeclared localBundle in their own scope. The new names don't collide with any outer variable the handlers use, such as url, toplng or andhao, so that holds. I need to make sure none of the new names shadow a field in the class.

As for tests, there is nothing new to pin down beyond existing behaviour. A useful check starts the detail activity with known extras, such as a toplat of 39.915, and asserts that the overlay's single item sits at 39915000 microdegrees and that the popup shows the given name and address. It should also confirm that each navigation button starts NaviActivity with a url extra ending in "1" or "2" respectively.